Logging in the app goes through several different Logger classes from outside packages (app.common, base.lib.common.debug, base.lib.app.common). Calls should go through the app's own LogUtil in com.iss.yimi.util instead, so logging behaves consistently and the outside logger imports can be dropped.

This city-click listener for the work activity uses app.common.Logger for one warn call that logs the selected city code. Other classes do the same, and some, such as SetHomeTownActivity, already import LogUtil next to Logger. The aim is to have one logging entry point. Since LogUtil already lives in com.iss.yimi.util and callers elsewhere use it, I change the import here and call LogUtil.warn with the same tag and message. It takes the same two-string form, and behaviour should stay the same apart from which class handles the output.

The same swap goes through the rest of the set. DatabaseManager now reads LogUtil.debugEnabled, so LogUtil must expose that field. PermissionUtil calls LogUtil.error with a tag and message, and PubCommitCallback calls it with one argument, so both overloads have to exist. PermissionUtil is itself in com.iss.yimi.util and needs no import. ShareHelper drops its Logger import but calls LogUtil.warn, so whether it already imports LogUtil still needs a look. A compile of the whole project is the real check that no Logger reference is left.